The time-trial check that a trial naming no sport asks the user for one, and records nothing, lives in the broad challenge-jobs test. It rebuilds the whole path by hand: sign-up, GPS, feed, home, detail, task, start fix. It should sit with the other time-trial start rules and reuse the shared trial setup, so it stays short and stays in step with the other trial tests.

The shared helper's openTask(accuracy) builds the trial task with sportsKeys always set to a JSONArray holding "Running". A test that needs a trial with no sport therefore can't use it, which is why ChallengeJobsTest has its own long setup for H5. I'll split openTask into a second overload that takes the sports array. The existing single-argument one will delegate with the same "Running" array, so current callers keep getting the same task. Passing null should mean the task names no sport. I assume the JSON put with a null value leaves the key absent, which matches the old test, since it never set sportsKeys. That still needs a look.

With that in place, H5 moves into TrialRulesTest as openTask(5, null) followed by a click on btnStartActivity. It should pin three things: the toast reads favorite_sport_minimum, no activity is started, and SUDLocalActivityStore holds no unfinished activity. The old test, and its ShadowToast import in ChallengeJobsTest, then go.